The live screen's control bar has no test. Nothing checks that a tap on the picture brings the bar up, that its channel and program text can be read on its black background, or that its buttons reach the player. A broken binding could leave the bar blank, unreadable or dead without anything failing.

The suite should pin this behaviour for an entitled signed-in viewer on Bravo:
- play/pause stops and restarts playback, and its label changes;
- the captions control turns captions off and says so;
- rewind and back-to-live leave the stream playing;
- hide closes the bar.

The live screen tests already cover several things: which channels are refused by market, the captions status, the announcer, the play button, the guide button hiding the guide's table, and a shelf tile opening the screen. The overlay of player controls that appears when the picture is tapped is not covered. The fragment binding exposes it as playerControls, a LivePlayerBinding, and the tap target is controlsToggleView. I want one test that drives that bar through its own views, so that a broken click binding, a wrong string or a visibility bug shows up as a failure.

The setup follows the existing tests. I sign in with an MVPD, add bravo-east to the entitled resources and open nbc://live/bravo. Then I wait until the VideoPlayer from AppComponent reports playing and the view model's caption toggle is checked. That wait matters. If I tap the captions control before the player has reported captions on, the tap could turn captions on rather than off, and the assertion would be measuring a race. After the tap on controlsToggleView, the channel text should read "BRAVO". The name text should equal the current program's title, taken from the view model, not hard-coded. Both texts should pass the readable check, which is probably the helper this class already uses for light-on-black text.

Next come the button effects. Play/pause should stop the player, and the play toggle's text should match R.string.live_controls_paused. A second tap should resume playback and show live_controls_playing. The caption toggle should clear getCaptionToggleChecked and show live_controls_captions_off. For rewind and back-to-live, I can only check that the player still plays afterwards, not an exact position. Finally the hide button should set getControlsVisible to false and leave the bar's root GONE.

The binding names are awkward. mPrevButton is the hide control and mNextButton is back-to-live, and it is unclear why they are named that way. I will use them as they are and say in comments what each one does, rather than rename views from a test.

I could call the view model's methods or the listeners directly, which would be quicker. That would skip the wiring I actually want to check. Instead, a small tap helper asserts that the view isShown, calls performClick, and idles the main looper so LiveData and observable updates settle before the next assertion. The isShown check catches controls that are gone or inside a hidden parent. It does not catch a view drawn underneath another one, so "below the guide" is only pinned as far as visibility reaches; true z-order would need a different check. I will describe the guarantee in those terms and not claim more.

No production code changes here, only imports for VideoPlayer and LivePlayerBinding, the new test with its helper, and a sentence in the class comment. The test assumes the named string resources, the view ids and getControlsVisible already exist and behave as described. I still need to check that against the live player layout and view model before running. If any assertion fails, the fix belongs in those classes, not in loosening the test.